The order history screen misbehaves during paging. When the list refreshes, stale rows stay visible until new data arrives. When a load-more returns no further rows, the "no orders yet" placeholder wrongly replaces a list that already has orders. Load-more can also end up in the wrong enabled state around a request. The list should always match its data, and the empty placeholder should appear only when there are truly no orders.

Today both refresh paths clear `mDataResources` when it is non-empty, reset `orderIdPass`, and then fetch. The adapter is never told about the clear, so `orderOutsidePersonAdapter` keeps drawing rows whose backing list is empty until the response comes back. That looks wrong and risks an inconsistency crash if the user scrolls or taps in the meantime. So I'll call `notifyDataSetChanged()` right after each clear. In `onSuccess`, when `orderBeans` is empty the code calls `networkErrorReplace(messageNull)` unconditionally. That is fine on a first load, but on load-more it means "no more pages" wipes a populated screen. I'll narrow that `else` to `else if (mDataResources.isEmpty())`, so a load-more that returns nothing just leaves the list alone.

For load-more I'll disable it on `refreshLayoutInOrderPerson` just before calling `getServerDatas(orderIdPass)`, so a second pull can't fire the same cursor twice. I'll re-enable it in the error-code branch that goes to `CommTools.errorTokenOrEqument`, so the user isn't stuck. I still need to check where the success path turns load-more back on. If nothing does, paging would stay off after the first load-more. A test should check three things: an empty page after existing rows keeps the list and shows no placeholder, the first empty load does show it, and load-more is usable again after both success and error.